The toString helpers used across the models and events sit in a class called n3_2, with methods named r and s. These names say nothing about what the methods do, so toString code is hard to read and review. Give the class and methods descriptive names and update every caller.

Today PromoCollectionItemDimensions.toString builds a prefix with imageWidth and imageHeight. It then passes that string, imageAspectRatio and a closing ')' to n3_2.r. Other classes call n3_2.s with a StringBuilder, an int and a char, for example OpenSection's index and GaloisField's size. The helpers themselves work. The problem is that the names are unclear, so each call site needs a trip to the helper to see what it does. I rename the class to MergedHelpers, r to concat and s to appendIntAndChar. The logic stays where it is and only the names change.

This is a rename with no new behaviour. Every importer of n3_2 has to switch over at once, and that includes the ImageDimensions, DeviceToken, Href and OpenSection files, plus probably more files I still need to find. Otherwise the build breaks. A test should check that each toString output stays exactly the same. For this class that is "PromoCollectionItemDimensions(imageWidth=…, imageHeight=…, imageAspectRatio=…)".